The activities that implement IBaseMvpActivity do not agree on the names of their lifecycle hooks. They variously use initInject, initInjector or setupActivityComponent, and some use getBasePresenter. SetPwdActivity has to follow the same hook names as the others so that its setup and presenter lookup match the shared base contract.

Today SetPwdActivity overrides getBasePresenter and delegates it to a typed getPresenter that returns the LoginPresenter. It runs Dagger injection in initInject and does the view setup in initView: button text, plus reading the "from" extra, where only the value 1 sends the user back to login. The base contract is probably being renamed across every activity. The new hooks are getPresenter for the AbsBasePresenter, initViews for the injection step and initData for the setup. The other activities move to these names at the same time.

Because getPresenter now becomes the base override, the typed accessor can no longer keep that name. I rename it getLoginPresenter, as the sibling activities do with getMainPresenter and getSendServicePresenter. Callers inside this class and the presenter wiring may still call the old typed getPresenter, and those need a look. Only the base override's body changes, to call getLoginPresenter. A test should confirm that injection runs before initData and that the "from" extra still decides where the screen navigates after success.